In the waypoint marker loop of HYFlowActivity, the local names are unclear or misspelled. The inflated view is called `inflate`, which reads like the method, and the descriptor is `passPointMaker` rather than "Marker". Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loop skips the first and last entries of wayPoints. For each middle point it inflates R.layout.freight_jing_layout and sets the jing_number TextView to the index. It turns that view into a BitmapDescriptor and adds a MarkerOptions overlay at zIndex i + 2. Two locals hurt readability. `inflate` shares its name with the LayoutInflater method it comes from. `passPointMaker` drops the "r" from "Marker", so anyone searching for "marker" misses it. I'm renaming them to `markerView` and `passPointMarker`.

Both variables are local to the if-block inside the loop, so no other code in the file or elsewhere can refer to them. The inflate call, the text set on the number view, the fromView conversion, the position, icon and zIndex, and the points list all stay as they are. I'm not touching `yuJingOverlay` or `number`, to keep this change small. No new test is needed. It only has to compile, and waypoint markers should still show their index numbers.